The feed item view holders cast every `findViewById` result to its concrete view type, for example `(ILImageView)` and `(TextView)`. The casts are noise and trigger redundant-cast lint warnings. We want the lookups written without explicit casts, with behaviour unchanged.

In `ActionItemHolder`, the constructor looks up `iconView`, `titleView` and `numView` from `rootView` and casts each result by hand. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. The inferred type comes from the field declarations, `ILImageView` and `TextView`. So dropping the casts keeps the same types and the same runtime check. A wrong layout type would still fail with a ClassCastException at assignment.

I'm applying the same cleanup across the other feed items, such as `BdUserManageFeedItem`, `BdGoods1FeedItem` and `BdTsProd0FeedItem`, so the style stays consistent. This probably depends on the compile SDK already providing the generic signature; that needs a check. No behaviour changes, so no new test is needed. The existing build and lint run should confirm the code compiles without the casts.